The insulin pen list activity no longer fits the shared code around it. Its flags, base-class overrides, home navigation and consent page defaults point at members that have moved or changed. Its pages also cannot set up the activity's edit toolbar or read the scan results it holds.

The activity should build and behave as before with the current shared APIs. Back from insulin type selection should still hand back the held scan results, and the consent page should still open with its default arguments. Until then the pen list and consent flow cannot ship.

The activity holds the pen scan results in a private field. When the first child of the nav host is the insulin type selection page, back finishes with those results. Otherwise it goes home through HomeActivity.homeIntent, or falls back to normal back handling. It overrides activitySource as a property. It flips PenScanFlags.resumeNfcPending after saving scan results in finishWithScanResults. On the consent path it sets showingConsent, but the field block probably never declares that flag. It also reads a ready-made IPAgreementFragment.defaultArgsCopy. Several of these references no longer match the shared code. The wizard activity now extends BaseActivity2, and that class is where the resume flag lives. The activity source is exposed as a function. The home helper is named newIntent. The agreement fragment offers defaultArgs rather than a copy.

I want each reference aligned with what exists, without reshaping the flow. The pending-NFC flag moves to BaseActivity2.resumeNfcPending. The condition stays the same: it is set when the consent type ordinal is not 2. The ordering matters and stays too. Scan results are saved through ConsentPreferences before the flag is set and before finish(), so whatever checks the flag on resume finds the results stored. getActivitySource() returns INSULIN_PEN_LIST_ACTIVITY, the same value as before. Back navigation keeps its shape and only switches to newIntent.

For the consent defaults I build a fresh Bundle from IPAgreementFragment.defaultArgs. I could pass defaultArgs straight to the nav graph, but the graph may write into the bundle it receives. That would leak changes into the shared defaults for every later open of the consent page. A per-open copy keeps them untouched.

The pages need two things from the activity. The insulin type selection fragment now reads consent type and pending scan results through ConsentPrefs, and reads renamed nav args. It should be able to reach the held scan results, so I make the field public as scanResults. Pages also need to put the edit toolbar up with a back arrow and the edit-insulin-type title. I add a static helper that accepts a nullable Activity and only acts when it is this activity. That way a fragment hosted elsewhere, or already detached, gets a no-op instead of a crash. I also declare showingConsent as a private field starting false. Other files still need a look: wherever resumeNfcPending is read, and any caller of homeIntent or defaultArgsCopy.

Tests should pin down several behaviours. Back on the type selection page finishes with the held results. Back elsewhere goes home when backToHome is set. finishWithScanResults stores results before setting the flag, and sets it only when the consent ordinal is not 2. Opening consent leaves IPAgreementFragment.defaultArgs unchanged. The toolbar helper does nothing for a null or foreign activity. The activity source still reports the pen list.